The ship management layout has small readability problems. A local inflater variable carries an "m" prefix even though it is not a field. The ship type index is computed by wrapping the value in a boxed Long only to take its int value. This is part of a wider naming and clarity cleanup, and it should not change behaviour.

In initView the local LayoutInflater is named mInflater, which by convention marks a member field and misleads readers. I'll rename it to inflater. The inflate call with a null root and the addView with MATCH_PARENT params stay as they are. When the ship type text is set, the code takes getType(), calls longValue(), wraps the result in new Long(...) and then calls intValue(). The extra box adds nothing and uses a deprecated constructor. Calling getType().intValue() directly produces the same int index.

The edge cases stay the same. A null type still throws, at the first dereference. A type outside SHIP_TYPES[1] still goes out of bounds, so the existing comments remain accurate. The same renaming pass reaches other classes too, such as the presenter, the activities and the fragment, so this file is only one part of it. A test should confirm that the layout still inflates and that a given ship type shows the same SHIP_TYPES[1] label as before.